The proposal-state helper and the app component's accessors have been renamed elsewhere in the project. The proposal list view still refers to the old helper class and the old `getCoverPlayerController` accessor, so it no longer compiles. Update it to the current names so the view builds again. Starting a proposal and wiring up the cover player controller must behave exactly as they do now.

Right now `ProposalListView.startProposal` gets the group size code through `ProposalMapper.getGroupSizeCode`. A code of 0 opens karaoke selection, and any other code goes through `ProposalLauncher`. `initView` gets the cover manager from `appComponent.getCoverPlayerController()`. Across the codebase the helper is now `ProposalStates`, with `getGroupSizeCode` and `getStatusCode`, and the component exposes `coverPlayerController()`, `proposalManager()` and `headsetMonitor()` without the get prefix. This file is left pointing at names that no longer exist.

The fix is a straight rename. I swap the import and the call to `ProposalStates.getGroupSizeCode`, and I switch to `coverPlayerController()`. I don't add a shim that keeps the old `ProposalMapper` name alive, because `InvitationListView`, `WaitingProposalActivity`, `ProposalCardView` and `GroupActivity` are all moving to the new names too. `GroupActivity` used to call `getProposalType` and now calls `getGroupSizeCode`, so it is worth checking that those two returned the same codes. The branching on code 0 stays unchanged. A test should pin down that code 0 still reaches `KaraokeSelectionActivity` and that other codes still go through `ProposalLauncher`. Beyond that, a full build is enough to confirm that no old references are left.